The share popup for a photo keeps whatever photo, share type, age and QQ photo URL it held the first time it opened, so sharing a different photo later sends the old one. Each share should use the photo currently on screen.

Today the six-argument Create only builds a PtThirdSharePopupWindow when the static inst is null. After the first call, later calls skip the block and return the same popupWindow. That popup still holds the first call's context, mPhotoUrl, curShareType, mAge and qq_share_photo_url. When the user swipes to another photo, or opens another activity, the share goes out with stale data and may point to a finished Activity. The doc comment says this overload follows the same build-once rule as the overload above, so I am making this overload rebuild each time instead. I will drop the null guard, then construct and initialise a new instance on every call.

I could instead keep the instance and just update its fields. But initPopuptWindow probably binds views and listeners to the old context, so rebuilding is the safer choice. I also need to update the comment, which still describes build-once behaviour. A test should share two different photos in a row, or share from a second activity, and check that the second share carries the second photo's data.